The goods course detail page no longer builds against the current account, wechat-sale, distribution, pay, router and network utility APIs. Many classes, packages and methods it uses have been moved or renamed. It also calls a promote-price check that it does not define. It overrides base-page hooks under names the base page no longer has. I want the page brought in line with those APIs. Purchase, pintuan, login redirect, distribution sharing, wechat-sale and mini-program flows should keep working, so the mall module compiles and the page keeps behaving as it does today.

GoodsDetailActivity is written against API names that have since moved. It imports CallAuthStore from the account util package, WechatSaleLauncher from a launcher package, and NetworkMonitor for network state. It implements PayContract.PayView. It builds a WechatSalePresenterImpl and calls RouterNavigator.toLogin, toStudyCenter, openUrl and toWechatSale. Each of these now has a different name or location: CallAuthStore lives under auth, and network state is NetworkType2.NetType. The pay view contract the page needs is PayContract.HbfqView, and the presenter is used as a concrete PayPresenter. Most of the work is therefore a mechanical rename. I want to keep control flow the same wherever the new name clearly means the same operation.

Some of the errors come from the base class. BaseGoodsDetailActivity declares canShowDistribution as public, so a private override here cannot compile. I make the override public and leave its body as it is. The title-bar hook and the share-button display are now setupTitleBarShareButton and showTitleBarShareButton. The gift container field is presentContentView. Adding a content section is putContentSection. Each override and super call has to follow these names, or the page does not compile.

The view interfaces have also shifted. GoodsDetailView's refresh callback is showGoodsDetail, and the order-confirm callback is showGoodsTip. WechatSaleView's callbacks are onSaleBeanLoaded and onSaleBeanError. The wechat-sale presenter's requests are refreshCourseAssist for the first load and requestCourseAssist for the after-order call, which still takes orderId. SaleHelper's operation type is getAppType. On the order side, OrderConfirmActivity's entry points are startWithDistribution and startPintuan. The showGoodsTip callback already passes a promote-price flag, but the page has no such helper. I add a small private one equal to isDistributionMode, because distribution goods opened in distribution mode sell at the promote price. I add a promote-activity check next to it that guards against a null goodsDetail.

The distribution pieces need more care. The ambassador lookup becomes DistributionApiProvider.getApi().getPromoteAmbassador with the same token. The stat calls become trackCourseDetailView, trackCoursePromoteClick and trackCoursePurchase, with unchanged arguments. The distribution service's isAmbassador/toApplyAmbassador pair maps to hasPendingSync/setAutoSync. The base class's canShowDistribution uses hasPendingSync too. Those names do not obviously describe ambassador application, so I still need to confirm they are the intended replacements and not just matching signatures.

The mini-program path is the riskiest part. The account service's getUid now returns a long. The wechat app id comes from ServiceLocator.getAppService().getMiniProgramAppId(context) and no longer from OrderConfig. getMiniProgramPathV2 is probably no longer on ISaleBean, so I cast the bean to CrmSaleCodeBean. That cast throws if some other ISaleBean reaches this dialog. I need to check that only CRM sale-code beans are shown there, probably by tracing the training-camp branch of onSaleBeanLoaded. Other callers of the old names across the module still need a look, and so do the other goods-detail subclasses.

Tests should pin down a few behaviours. An unlogged buy goes to one-key login unless CallAuthStore.isOneKeyLoginDisabled, and otherwise to startLogin. A bought course opens the home course tab and finishes. The promote-price flag sent to order confirm is true only in distribution mode. The network observer ignores a repeated NetType. The mini-program launch receives the long uid and the app-service app id.